Several Robolectric test classes each clean up the app's process-wide database state on their own, inconsistently. Each test should start as a fresh process would, with that state reset in one shared place, so new tests don't inherit or have to repeat the teardown.

Right now MusicFileUtilTest has an @After that reflectively nulls AppDatabase.instance "for the next test class". MusicServiceTest and LyricTest do their own version: they close the database and null both AppDatabase and DatabaseRepository instances. The scan test only forgets the field and never closes the database. Other per-process state survives too. The lazy delegates in App (context) and MusicFileUtil (databaseRepository) cache the first test's objects, so clearing the instance fields alone is not enough. A later test can still reach a stale repository through MusicFileUtil.

So I'm moving all of this into AppTestBase.clearProcessSingletons. It closes the open AppDatabase if there is one, then clears the AppDatabase and DatabaseRepository instances. It also resets the two delegate fields with fresh lazies. Those delegate fields are probably static final, which ordinary reflection won't write. So I'm writing all of them through Unsafe with one helper, setStatic. With the base handling it, the per-class teardown in MusicFileUtilTest can simply go. To check the result, run these classes together in one JVM and confirm that each scan or service test sees an empty, open database and no duplicates from a previous test.